The episode picker fragment, DramaSelFragment, stores the episode that is currently playing in a field called `ginde`. The name is unclear and makes the highlight logic hard to follow. The field, the constructor parameter and every use should get a name that says what the value is. Behaviour must not change. The current episode is still shown in red, and the value still survives fragment recreation. The project is being tidied for readability in several places, and this field is one of the least readable names left.

Today the fragment takes an `index`, a mystery `ginde`, the unlocked-episode list and the `DPDrama` in its constructor. It copies them into fields and also into the arguments Bundle, so a fragment rebuilt by the system can restore them when `dpDrama` comes back null. In the adapter, `ginde` is compared against each item's text, and the matching item gets the `cFD4040` color. So `ginde` is plainly the currently selected episode, and I'm renaming the field and the parameter to `currentIndex`.

I'm keeping the Bundle key as the string "ginde" on purpose. The key is what gets written into saved state. Renaming it only in the put and the get would work for a fresh save, but a state saved before this change and restored after it would read a missing key and quietly fall back to 0. That would lose the highlight. Keeping the literal means both the `putInt` and the `getInt` still use "ginde", so old and new saves stay compatible. The key is private to this class, so nothing outside is affected.

The constructor's parameter order and types stay the same, so callers that pass the value by position need no edits. It's still worth a quick search for anything that reads the field by name. A useful check is to open the picker, confirm the current episode is red, then rotate the device or force a process recreation and confirm the same episode is still highlighted.